The RecyclerView adapters, this one included, use a bare `i` for the `onCreateViewHolder` and `onBindViewHolder` parameters, which hides whether a value is a view type or a list position. Readers have to work out the meaning from context, which invites mistakes. Give these parameters descriptive names across the adapters and nearby code, with no change in behaviour.

In EndAdvAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it, since it always inflates `item_end_ads`. `onBindViewHolder` takes `final int i`, which is the adapter position, and uses it to fetch the `DataEntity` from `models`. The comment above the edit button's listener even refers to "bind-time position i", so the vague name has crept into the documentation. I rename the parameters to `viewType` and `position` to match the RecyclerView contract, update the `models.get` call, and drop the "i" from that comment. The comment keeps its point: the ad itself is removed later, not the row at its bind-time position, because rows may have moved by then.

This is a pure rename with no change in logic. `position` stays `final`, since it may still be captured, and the null/blank image placeholder check is untouched. The same cleanup applies to the image, favourites, chat and comment adapters, and to some misleading local names elsewhere, so the codebase reads consistently. A test only needs to confirm that binding still shows the correct item for each position.